The note history screen still reads as if written against a private API. Its fragment lifecycle overrides, the permission callback, the dialogs, the list adapter and the LiveData observer all go through short, unclear names such as k0, F0, w0, o0, A0, v1, e1, L, d_2, t and RecyclerView.h_2/e0. Nobody can tell which lifecycle hook runs when, or maintain the screen against the normal AndroidX libraries. The screen should use the standard AndroidX names with its behaviour unchanged. Deleting a single note should also remove it by its id, the same way the note editor does.

Right now the fragment builds itself with m1(args) and reads its arguments back with o(). It inflates its layout in k0 and wires everything up in F0. It clears the search field in w0 and unregisters from the theme subject in o0. In e1 it requests RECORD_AUDIO with request code 123 and handles the result in A0. It starts NotePadActivity through v1 and resolves strings with L. Dialogs are built on the d_2.a_2 builder with p, h, n, k, s, r and a. The adapter extends RecyclerView.h_2 and implements h, q and s, and it calls m, o and n to notify changes. The holders call k() for their position. The meaning of each name is unclear from the code alone. A reader has to guess that F0 is where views are set up, and that the code in o0 undoes the addListener from F0.

What I need is a one-for-one mapping onto the AndroidX API. That covers setArguments/getArguments, onCreateView, onViewCreated, onPause, onDestroyView, onRequestPermissionsResult, requestPermissions, startActivity and getString. Dialogs move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. The observer becomes Observer with onChanged, and the view model is obtained through ViewModelProvider.get. The adapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and uses notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Position comes from getAdapterPosition. Color lookup goes through ContextCompat.getColor, and the rationale check through ActivityCompat.shouldShowRequestPermissionRationale. I am renaming rather than restructuring. A rewrite, such as moving the header listener out of the holder or dropping the unused NoteViewModel lookup, would mix behavioural changes into a translation and make the translation harder to check.

The comments have to follow the names. One says 123 is what A0 compares against, and another names k() in the header-listener note. The one in onDestroyView should say it undoes the addListener from onViewCreated. If I left these pointing at old names, they would mislead the next reader.

The one deliberate behavioural change is in the per-row delete dialog. It currently calls barcodeViewModel.deleteNote(note). The editor screen deletes by noteModel.id, so I want the list to call deleteById(note.id) and keep both screens on the same path. I still need to confirm that deleteById exists on that view model and targets the notes table. The note must still come out of both notes and allNotes, so that a later search does not bring it back.

Some edge cases must survive the translation. getItemCount must still return 0 when notes is null. An empty grantResults array must still count as denied. The request code must stay 123 on both the request and the result side. The pre-M branch must still start the voice note directly. The voice and existing-note intents must keep their "forvoice" and "model" extras. onPause must still clear the search text, so the watcher resets the filter. The same translation is needed in the other history fragment, the note editor activity and the scan screen. They share the dialog builder, the color helper and the argument-bundle pattern, so I should check that nothing else still calls the old names.

A test should pin down the lifecycle wiring. Creating the view should register the theme listener and destroying it should remove the listener. Pausing should empty the search field. A permission result with code 123 and PERMISSION_GRANTED should launch NotePadActivity with "forvoice" set, while an empty result should not. Confirming the row delete dialog should call deleteById with that note's id and remove the note from both lists. A filter with a null query should restore every note.